The chat detail screen compares the chat type against bare numbers (1 for group, 0 for single) when deciding whether to reopen a conversation and whether to load group or friend info. Readers have to guess what those numbers mean, and the checks can drift out of step with the named chat types defined elsewhere. Behaviour should stay the same.

In DetailFragment, mChat.getType() is compared to 1 in two places. In the click handler, a group chat or a fromView of 0 sets the type to 0 and opens ConversionFragment. In the loading path, when mFriends is null, a type of 1 goes to loadGroupChat with the id and gid, and anything else goes to loadFriendInfo. ConversionFragment also compares against a bare 1 for its own group check. I'll swap the literals for Chat.CHATTYPE_GROUP and Chat.CHATTYPE_SINGLE. That way the meaning is readable and all three checks depend on one definition.

I'm relying on those constants equalling 1 and 0. The comments say group is 1, but I should confirm this in Chat itself before trusting it. The mutation of the shared mChat to single type stays as it is; I'm not fixing that here. A test should check that a group chat still loads through loadGroupChat, that a single chat loads through loadFriendInfo, and that the reopen path still sets the type to single.